The certificate-install tests on the main screen and the support screen each spell out the same confirm-and-wait sequence by hand. That sequence taps the dialog's confirm button, runs the generate, part and SHA1 requests, waits for the installer to be started for the install-certificate request code, then waits for the download progress dialog to close. Keeping two copies invites drift. The wanted outcome is one shared test helper that both tests call and that returns the installer launch.

Right now the install helper in CertificateTest and the reinstall test in SupportTest each repeat the same steps. Each clicks btnFirstButton on the latest ShadowDialog and keeps polling getNextStartedActivityForResult through TestSupport.runRequestsUntil until it gets a result whose requestCode is CertApi.REQUEST_INSTALL_CERT. Then each calls waitFor until the latest dialog is no longer showing. The only difference is the activity they poll, MainActivity or SupportActivity. Since I am already pulling the repeated error dialog in BaseActivity into showErrorDialog, this test duplication is worth folding too.

TestSupport already owns runRequestsUntil and waitFor, so the shared method belongs there. It takes a plain android.app.Activity, so it works for either screen, and it returns the ShadowActivity.IntentForResult so callers can feed its intent back through receiveResult. I keep the one-element array trick because the lambda has to assign the polled value. The wait for the progress dialog to close stays inside the helper, before returning. Otherwise a caller that moves on at once could see the dialog still open. That needs new imports for Activity, ShadowActivity, ShadowDialog and CertApi.

The helper does not do the first tap, because each screen opens its dialog from a different button. The caller still taps btnInstallEncryption or btnReinstallCertificate, and only the confirmation onward is shared. SupportTest then uses installer.intent instead of indexing the array, and its now-unused imports probably need a look. The existing tests already pin the behaviour, so I expect them to pass without changes to what they assert.